When the identity-verification library is missing or throws, the dispatcher's fallback paths answer callers through accessor methods whose names describe something else. A failed selfie capture "deletes request data", a KYC failure "updates offline data", an opt-in failure "sets user data", and a palm or document-scan failure "notifies" or "updates request status". Reading these paths, nobody can tell which IDV callback each one completes, and a wrong pairing would go unnoticed. Each fallback should go through the shared SDK bridge and clearly name the IDV response it delivers. What reaches callers must not change.

Every dispatch method in IdvCallDispatcher follows the same pattern. It checks CryptoUtil.isExecutorAvailable(). If that is false, or if anything throws, it sends a lib-not-found answer back through SdkHolder.getInstance(). The handler side, IdvCallbackHandler, already calls RDNABridge.getInstance() and is moving to IDV-specific names there. The dispatcher is one of the places that still go through the old holder and its generic method names, such as deleteRequestData, updateOfflineData, setChallengeData, setUserData, notifyRequestStatus, updateRequestStatus and getError. Those names tell you nothing about which IDV flow is being completed, so you can't check a fallback against its callback.

I am moving every one of these call sites to RDNABridge.getInstance() and giving each one a name that matches the IDV response it completes. The selfie-capture and selfie-template paths become setIdvSelfieData. The KYC path becomes setIdvDataForKyc. The server-biometric path becomes submitServerBiometricAuthenticationData. Palm verification becomes sendPalmVerifyResponse, biometric opt-in becomes setIdvBiometricOptInResponse, and the additional document scan becomes sendAdditionalDocumentScanResponse. The lookup of the short error code becomes lookupError, the same name RdnaJsonCodec is switching to. clearRequestData and updateUserAttribute keep their names and change only their receiver.

The code offers another option: keep SdkHolder and rename only its methods. I'm not taking it. The other files are converging on RDNABridge as the single entry point. A second accessor carrying the same renamed surface would leave two ways to reach one object. Routing everything through the bridge means the abstract declarations in RDNABridge become the only list of these IDV response methods to keep correct.

I am keeping every argument exactly as it is, because this change should only be a routing and naming change. Some paths are irregular, and the existing comments call them out. The core-lib check and requestPalmVerification take the short code from the wrapper's error table instead of IdvErrorCode.intVal. The selfie-capture path passes ERR_IDV_SELFIE_CAPTURE_LIB_NOT_FOUND.ordinal(). The selfie-template success path forwards the executor's own error.getErrorCode(), and its other paths read the request id from args[2]. The palm and document-scan paths build RDNARequestStatus(100, "Success") and carry the failure only in the code. Whether the ordinal() path is actually right needs its own review. It should not get mixed into a rename. The two casts to WrapperImpl now wrap RDNABridge.getInstance(), so I still need to confirm that WrapperImpl is the concrete bridge and that it exposes lookupError.

Other files have to move with this one. RDNABridge must declare all the renamed abstract methods, and WrapperImpl must implement them under the new names. Each one must keep forwarding to the native call it used before. If any implementation ends up wired to a different native entry point, the new names would hide the mistake rather than fix it. Any remaining SdkHolder callers elsewhere also need a look so the old accessor doesn't survive halfway.

A test should mock the bridge and drive each dispatcher method down both fallback routes: executor unavailable, and an exception from the executor. It should check that exactly the expected bridge method is called with the same request id, code and payload arguments as before. That includes attemptsLeft on the server-biometric path, the echoed message on the document-scan path, and the 100/"Success" status on both status-building paths. One case should also cover the selfie-template success path forwarding the executor's own error code.